The test suite closes the app's database between tests in several places, and each place has its own copy of the same steps. RouteHistoryTest repeats them inline in its teardown. The reset logic should live in one shared place that every Robolectric test uses, so the copies stop drifting apart.

Today RouteHistoryTest's endProcess does three things. It waits for AppExecutors.ioExecutor to drain by posting a CountDownLatch task. It closes AppDatabase.getInstance(). It then nulls the private INSTANCE field by reflection. StationChoiceTest has the same body as a top-level internal resetDatabase function, and RouteTest calls that function. So the logic sits in a test class's file, and RouteHistoryTest keeps a second copy. AppTestSupport is already the object for shared test helpers, so I move the function there as a @JvmStatic method and point every caller at AppTestSupport.resetDatabase(). I don't keep the top-level function, because a free function in one test class's file is an awkward dependency.

The order of steps has to stay the same. Pending history writes must finish before close, or a write could hit a closed database. Clearing INSTANCE must come last, so the next getInstance builds a fresh database. After the move, RouteHistoryTest no longer needs its AppDatabase and CountDownLatch imports. Any other callers of the old function probably still need a look. The existing history and route tests should pass unchanged when run together in one JVM.